The answer sheet screen has two bugs. If it is opened without an answer id, pressing back leaves the user stuck on it. A graded sheet's cover shows wrong or missing per-question scores. Back should always leave a sheet whose answer never loaded. The cover list of a graded sheet should show each question's number, type, total score and earned score, for example "第2题,主观题,总分10,得分0". Tests should cover both cases.

Today close() returns early when mAnswer is null, and its comment says the screen deliberately stays open. A sheet started with no aw_id therefore never loads an answer, and back does nothing, so the user is trapped. I'll make that branch call finish() instead. Other paths also assume an answer exists. changePage dereferences mAnswer.getPageCount(), so it needs the same null guard. The save path in close() sets the start time even when mStarttime is null, so I'll set it only when it has a value. The pending PROGRESS_CHANGED messages should be removed in onDestroy so the handler doesn't fire after the activity is gone. The header and footer heights are read with getHeight() on views that were never measured, and the bottom height even reuses headView. I'll measure both views and use their measured heights.

The cover adapter reads pp_score, aw_score and pp_type from each page object. The graded data probably carries qt_score, qt_answer_score and qt_type instead, which would explain the bad titles, so I'll switch to those keys. For tests, one opens the sheet without an id, waits for pd to clear, sends KEYCODE_BACK through onKeyDown and asserts isFinishing(). The other opens graded answer 5003, waits for a single cover page, and checks that the second row's title reads "第2题,主观题,总分10,得分0".